Each call to getInputStream() on the gzip/base64 request wrapper builds a fresh decoding stream over the same underlying request stream. When more than one piece of code reads the body, each reader gets its own decoder, and bytes already buffered by one decoder are lost to the next. Repeated calls should hand back one stream that keeps a single, consistent read position.

Right now getInputStream() wraps the stored inputStream in a new Base64InputStream and GZIPInputStream on every call, then returns a new anonymous ServletInputStream that delegates to that gunzip. The underlying request stream is shared, so a second call gets a decoder that starts in the middle of the consumed data. Bytes the first decoder already buffered are not available to the second, and there is no fresh gzip header for the new GZIPInputStream to read. The servlet contract expects the same stream back on repeated calls.

I'll keep the anonymous ServletInputStream in a field, gzipInputStream. I'll build it lazily on the first call and return the cached one after that. Building it in the constructor would also work. But the GZIPInputStream constructor reads the gzip header, and doing that eagerly would pull data even when nobody reads the body. The caching isn't synchronized, which is probably fine because a request is normally read on one thread. A test should call getInputStream() twice and check that it gets the same instance. It should also read part of the body through one reference and the rest through the other, and check that the decompressed content comes out whole.